The JNI stub generator mishandles static methods of a peer class. The C function it writes for a static method still looks the method up and calls it as if it were an instance method on the "obj" receiver. That stub is wrong and will not work at runtime. Static methods should be looked up and called through the class, and instance methods should stay as they are. Separately, when writing a generated file fails, the error is only printed, so a run can appear to succeed. Write failures should reach the caller.

Right now the generator builds every method stub the same way. It caches the class in a global ref, looks up a method ID with GetMethodID, and calls Call<Type>Method or CallVoidMethod with obj as the receiver. A comment in the prototype section even admits that static methods "get the same shape, since modifiers other than private are not checked." For a static method that is simply wrong. GetMethodID will not find a static method, so the stub returns early. Calling through an instance call is not how JNI invokes statics either. The cause is that Modifier.isStatic is never consulted when the body is emitted.

I could generate a separate prototype for statics without the obj parameter. I'd rather keep the signature shape identical, so headers and callers don't change, and only switch what the body does. I'll compute two strings from Modifier.isStatic: a kind of "Static" or empty, and a receiver of "clazz" or "obj". Then I splice them into the lookup (Get…MethodID) and into both call forms, the typed result call and the void call. That gives GetStaticMethodID plus CallStaticIntMethod( env, clazz, … ) for statics, and the exact existing text for instance methods. For statics obj is just unused. The class is already resolved and held in clazz before the lookup, so passing clazz as the receiver is valid. I'll update the prototype comment so it says statics are called through the class.

writeToFile currently catches every exception and prints it, and it leaks the stream if write throws. I'll let it throw IOException, open the stream before the try, and close it in a finally block. Callers, probably main, now have to handle or declare IOException. I still need to check that main does that, and that a failure then shows in the exit status rather than as a 0 exit.

For tests, main calls System.exit, so generation has to run in a child JVM. I'll pull that launch out into a helper so a second test can reuse it. The new test should generate the stub for a class with a static method, com.welrator.libusb.Version with getBuildNumber returning int. It should assert the exact GetStaticMethodID line with signature "()I" and the CallStaticIntMethod call on clazz. The existing UsbBusPeer assertions still pin that instance methods keep using CallObjectMethod on obj.